Three Robolectric test classes each carry their own copy of the steps that answer the Spotify login the app starts for request 1337. The copies have drifted: they differ in which checks they make and in whether they idle afterwards. I want one shared, consistent way for tests to complete that login.

In CreateBoxTest, connectSpotify pulls the activity's next started-for-result intent. It asserts that the intent targets LoginActivity with request code 1337, builds and sets up that LoginActivity, feeds its result back through receiveResult, and then calls AppRun.idle(). SettingsTest does almost the same but never checks the component class. BoxSettingsTest only calls create() rather than setup() and does not idle, relying on waitFor afterwards. This duplication is how the variants drifted.

I'm putting a single answerSpotifyLogin(activity) on AppRun, next to the other app-driving helpers, and having all three tests call it. It checks both the request code and the LoginActivity class, uses setup(), and idles, so every caller gets the strictest version. It uses a plain check(), so a mismatch still fails the test. CreateBoxTest's passed-in token and toggle click stay where they are. For BoxSettingsTest, the added idle and full setup() probably don't hurt the later waitFor, but its playlist assertions should still pass.